On the monthly parking purchase screen, tapping "立即购买" (buy now) or the duration/calendar row before the monthly plan details have loaded can crash the app. Until the details are available, these taps should do nothing, and the screen should keep working once the data arrives.

In the click handler, the btn_commit and ll_time cases both run past the fast-double-click check and then go straight into logic that probably reads from monthDetail. For ll_time, that includes handing the server's end date to the calendar when orderType is 2. monthDetail is probably filled in by a network callback, so it can still be null if the user taps early or the request fails, and the handler then hits a NullPointerException.

The smallest fix is an early return in each case when monthDetail is null. It goes after the double-click guard and before the orderType checks. In ll_time it comes after the Bundle is created, which costs nothing. I could disable both views until the data loads, but that would mean finding every place that sets monthDetail and still coping with failed requests. A guard at the point of use is more local. I am not showing a toast, because the tap should simply be a no-op. A test should tap both views while monthDetail is null and check that there is no crash and no navigation. It should then load the details and confirm the purchase flow and the calendar still work.